`DataStore.initPaths` carries clutter: it builds a "res_list" path that nothing uses, keeps throwaway temporaries, and takes a parameter with a terse name. I want it tidied so it is easier to read, while the paths it sets and its first-call-only behaviour stay exactly as they are.

Right now `initPaths` returns at once if `isInitialized` is set. Otherwise it sets the flag, reads `cx.filesDir` into a local, and stores its absolute path in `fileDir`. It then builds `path1` (fileDir plus separator plus "res_list"), which is never assigned to anything. It builds `path2` for "user_sig", copies that into `sigPath`, and builds `path3` for `assetDir` the same way. Building the res_list string only creates a string and never touches the filesystem, so dropping it changes no behaviour. If anything further down still reads `path1`, the compiler will flag it.

I'll rename the parameter to `context`, read `context.filesDir.absolutePath` straight into `fileDir`, and assign the user_sig string directly to `sigPath`. Java callers go through `@JvmStatic` and don't see the rename, but any Kotlin caller that passes `cx =` as a named argument needs a look. I'll leave the `path3`/`assetDir` shape alone for now to keep the edit small.

A test should check two things:
- After the first call, `fileDir` equals filesDir's absolute path, and `sigPath` and `assetDir` equal that plus the separator plus "user_sig" and "asset" respectively.
- A second call with a different context leaves them unchanged.